The once-only layout listener currently works through the app's own host and callback types and never touches the ViewPager2 adapter directly. Pages in the pager should be wired straight to the AndroidX ViewPager2 fragment adapter. Once the holder's container is attached, that adapter should place the fragment in the holder, and this should still happen at most once per registration.

Right now OnceLayoutListener holds a LayoutHost, a FrameLayout and a LayoutCallback. On each layout change it checks whether the frame layout has a parent. If it does, it removes itself and calls host.dispatch(callback). That extra layer only exists to reach what the pager really needs, which is to put the fragment into the view holder once the container is attached. Other pieces are already moving onto ViewPager2 types. PageChangeDispatcher now extends OnPageChangeCallback, and DestroyCallbackObserver accepts a plain Runnable. So I'll have this listener take a FragmentStateAdapter and a FragmentViewHolder and call adapter.placeFragmentInViewHolder(holder) directly.

I'll keep the ordering the same: check that the layout has a parent, unregister, and only then place the fragment. That way a layout pass triggered by the placement can't re-enter this listener. When the parent is still null, it just keeps waiting. Every caller of the old constructor needs updating, and LayoutHost and LayoutCallback probably lose their users, which still needs a look. A test should check two things. The fragment is placed exactly once after attachment, even if more layout passes follow. Nothing happens while the layout is detached.